The podcast trailer background music view model no longer compiles. The `repository.AudioLibraryRepository`, `repository.PayoutRepository` and `store.BackgroundTaskRunner` types it imports, and the audio calls it makes, don't match the current data layer. The screen needs to keep loading background tracks and fetching original audio files against the repositories the app actually uses now.

The view model imports `repository.AudioLibraryRepository`, `repository.PayoutRepository` and `store.BackgroundTaskRunner`. It calls `audioRepo.audioGroup("podcastTrailerBackgroundTracks")` and passes a nullable `Audio?` straight into `fetchOriginalAudio`. The data layer now lives under `anchor.repositories` (`AudioRepo`, `StationRepo`) and `anchor.persistence.RealmManager`. There the group lookup is `getAudioGroup` and, probably, `fetchOriginalAudio` takes a non-null `Audio`. Rather than rename every usage in the constructor and body, I import the new types under the old names with aliases. That keeps the injected parameters and the rest of the file unchanged, and the edit stays small. I still need to check that `StationRepo` and `RealmManager` expose whatever members this class uses from the payout and background-runner types.

For a null `audio`, I return null early from `fetchOriginalAudioFile`. That is the same result callers already get when the response is not `NetworkResponse.Success`, so nothing downstream should need a new case. A test should check that `refreshTracks` asks for the `podcastTrailerBackgroundTracks` group and returns null on a non-success response. It should also check that `fetchOriginalAudioFile(null)` returns null without calling the repository.